The comments in the composable lambda bodies refer to calls and fields by short names like K() and O, which match nothing the code around them calls. Readers cannot tell what they mean. The comments should name the real members they describe.

In ScreenContentLambda, the body checks whether (flag and 0x11) == 16 and composer.x() is true. If so, it calls composer.skipToGroupEnd(). Otherwise it starts a reusable node and branches on composer.inserting to choose createNode(factory). The comments say K() runs in place of the body and that the hash write happens when O is set. Nothing nearby is called K or O; they clearly mean skipToGroupEnd() and inserting. The code is fine, but the comments mislead anyone who checks them against it. So I am changing comment text only and leaving behaviour alone.

I keep x() in the wording because the condition really calls composer.x(). That differs from ChatInputIcons, where the call is getSkipping(), so the comment there should name that. The M() mention probably needs the same treatment, but it still needs a look to find the call it means. ComposeLambda's comment needs the same K() fix. No test is affected, since only comments change.